Sending a bullet comment in the player tests is written out inline, and other tests probably need the same step. The history test also ignores whether its list ever fills, and never checks that replaying a series keeps one row, newest last.

Today sendsABulletCommentThatTheNextLoadBringsBack first clicks send with an empty box and waits for the "弹幕内容不能为空" toast. Then it grabs the player_danmaku_input EditText, sets "画面好美", clicks player_danmaku_send and waits for "发送成功". I want that fill, click and wait-for-success sequence in one reusable send(activity, text) step, because other player tests will probably send comments too. The empty-input check stays inline, since it expects a different toast. With no local EditText left, I look the input up again by id to assert it is cleared. The count of 2 and the reopen that must bring the comment back stay the same. The helper probably throws a checked exception, so the test method declares throws Exception.

In HistoryActivityTest, the result of waitFor was thrown away, so the test never failed on the wait itself. I wrap it in assertTrue. I also play 9002 once before 9001 and 9002. That pins down that a series keeps one row and that its newest play goes last.